The methods on UserPresenter have generic, misleading names: fetchDetail, getPagedAwards, getPagedTeam, fetchConfig and others. None of them says which endpoint or record type it returns. That makes callers like the wallet screen hard to read and easy to wire to the wrong data. Each method should be named for what it actually fetches.

In the wallet screen, once a token is present, the code calls presenter.fetchDetail. That hits request 30 and is parsed as the account. It then calls presenter.getPagedAwards(1, …) for the first page of BalanceRecord entries from request 31. Neither name says what comes back. The same holds across the presenter. Request 15 returns addresses but is called fetchConfig. Request 25 returns the profile but is called fetchWallet. Requests 33, 32, 34 and 35 return the X-money, plat-to-return, R-money and Y-money records, yet they carry team, orders, records and history names.

I'll rename each presenter method after its payload: fetchAccount, getPagedIncomeRecords, and so on. I'll keep the request ids and params unchanged. A wrapper layer or comments would leave the confusing names in place, so renaming is better.

Every caller has to follow the rename. That includes this fragment, AreaFragment, CashFragment (including its labelled return@fetchAccount), and the backend test. Other call sites still need a look. Tests should pin down that each renamed method still maps to the same request and parses the same type.